Several screens still use MatchingProfileListAdapter to show profiles. Among them are the package fragments (3 months, 30 days, 6 months, 1 year, till marry), search results and Near Me. Search results and Near Me hold NewProfileList items. These screens should all use the NewProfileListAdapter so that profile lists behave and look the same everywhere.

In Fragment3MonthsPackage the adapter field is typed as MatchingProfileListAdapter and imported from the adapter package. The fragment still keeps a MatchingProfileList model field alongside it. SearchResultActivity and FragmentNearMe build their lists from NewProfileList objects but construct a MatchingProfileListAdapter over them. That is probably the source of inconsistency, or of a type mismatch, and NewProfileListAdapter is the adapter that matches that model. So I switch the import and the field type to NewProfileListAdapter here. I do the same in the other package fragments, and I change the constructor calls in SearchResultActivity and FragmentNearMe, both of which pass a context and their NewProfileList list.

In this fragment only the declaration changes. I still need to check whether it ever instantiates the adapter with an ArrayList of MatchingProfileList. If it does, the call won't compile against NewProfileListAdapter unless that adapter accepts the type. The same check applies to the other package fragments. A test should confirm that search and Near Me results render through the new adapter and that every package screen still builds and loads.